Several presenters and repositories, including the push-unregister presenter, subscribe their network calls through scheduler and consumer types from odd, inconsistently named packages. The same role is served by IoSchedulers, MainThreadSchedulers and Consumer2 imported from schedulers, mainthread, functions, sd, uf, wd, rxjava and others. They also log through AppLog.warn and AppLog.debug. The calls should go straight through the standard RxJava and RxAndroid types and the short AppLog methods, so the code reads the same everywhere and is easier to maintain.

Today unregisterPush first checks NetworkUtils.isNetworkConnected. If the network is down, it logs through AppLog.warn and reports the network hint to the callback. Otherwise it posts through UserApi.unregisterPush, applies retry((long) 1), subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and handles the reply in an anonymous Consumer2<NoBodyResult>. These wrapper types live in packages whose names say nothing useful, and different files import them from different ones. I'll swap them for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. I'll also use AppLog.w in place of AppLog.warn. I'll do this rather than keep the wrappers or introduce yet another shared alias. The observable returned by the Retrofit interface probably already has the RxJava 2 type, so the standard classes fit directly. Another alias would only keep the indirection alive.

Behaviour must not change. The retry count, the scheduling threads, the accept body with its "200" check, and the error path all stay as they are. The anonymous consumer overrides accept, which matches Consumer's signature. I still need to confirm that the wrapper's accept did not declare a narrower throws clause that callers depended on. The same edit goes into GooglePinPresenter, NotificationRepository, PushVoicePresenter and the remaining callers, including the debug-to-d rename and the doc comment that names the scheduler. A test should pin down that unregisterPush still delivers success or failure to the callback on the main thread after one retry, and that it still fails fast when offline.